The player launch code reads the first stream link's url, referer and quality through chains cluttered with explicit casts to MediaGroup, StreamGroup and StreamLink at every level. The same clutter appears in other stream listeners. The lookups should read plainly and behave exactly as before.

In PlayerLaunchListener, url, referer and the int quality each come from media.getMediaGroups().get(0), then getStreamGroups().get(0), then getStreamLinks().get(0), with a cast wrapped around every step. Those casts only make sense if the getters hand back untyped lists. The element types are probably now declared, so the casts are noise. I need to confirm that each of the three getters returns a typed list. If any still returns a raw List, dropping its cast breaks the build. The same pattern runs through the other click listeners, such as the media source, offline, download and VLC ones, so I clean them the same way. I also drop the redundant (Context) casts where they occur.

I keep the edit minimal and leave the grouping parentheses in place. They are harmless, and rewriting the expressions invites mistakes. Behaviour should not change: the same get(0) lookups run and still throw on empty lists. The int quality stays separate from the String this.quality passed from the dialog. A test should pin down that url, referer and quality still come from the first link of the first stream group, and that the project compiles.